The app never notices when the user turns Do Not Disturb on or off. The zen-mode observer is registered but never fires for those changes, so the app's DND state goes stale. DND toggles should be picked up as they happen.

In the init block, the code first probes isPhoneInZenMode, which clears deviceHasZenSetting on devices that lack the setting. If the probe succeeds, it registers a ZenModeObserver on Settings.System.CONTENT_URI with descendants included. The zen_mode setting is a global setting, not a system one. Writes to it notify observers of the global settings tree, so an observer on the system tree is never called when DND changes. The fix is to register on Settings.Global.CONTENT_URI and keep notifyForDescendants true. The comment should also say that this tree is where zen_mode lives.

Registering on the specific zen_mode URI would be narrower. Watching the whole global tree matches the current pattern, and ZenModeObserver probably re-reads the state anyway, so I am keeping it. Other global writes will trigger spurious callbacks, so I still need to check that the observer tolerates them. The probe also needs a look, to confirm it reads from Global. A test should write zen_mode through Settings.Global and assert that the observer fires and that the handler receives the new state.